When a user reports electricity theft and takes a photo with the camera, the photo can be lost if the app's process or activity is recreated while the camera app is in the foreground. This is common on low-memory devices and after rotation. The captured image should survive recreation, so the user does not have to retake it.

ElectricityTheftFragment keeps the camera output location in a `currentImagePath` Uri field. That field lives only in memory. If the system destroys and recreates the fragment while the external camera activity is open, the field comes back null. The result handler then probably has nothing to point at, and the photo the user just took is dropped.

I'll keep the Uri across recreation through the fragment's saved state. I override onSaveInstanceState and write `currentImagePath` as a Parcelable, skipping it when it is null. In onCreate I read it back from `savedInstanceState`, and only overwrite the field when a value was actually saved. I restore in onCreate rather than onViewCreated because onCreate runs before the activity result is delivered. The bundle key is a private constant in the companion object, next to the existing keys. I avoid the ViewModel because it does not survive process death. Uri is Parcelable, so no conversion is needed. A test should recreate the fragment with a saved state holding a Uri, check that the field is restored, and check that a null path writes nothing.